The SMS dialog in the admissions list has three problems. The character counter lags one keystroke behind, so after typing five characters it still reads 4/250. The minimum-length check rejects a three-character message even though the toast says three characters is the minimum. After a too-long message turns the field's background red, the red stays on for the rest of the dialog, even once the text is shortened to a valid length. Users need the counter, the length rule and the error highlight to match what they actually typed.

Today the counter is updated in beforeTextChanged, which reads editTextSMS.getText().length() before the edit lands, so it always shows the previous length. The fix is to set txtMessageCount in afterTextChanged from the Editable's length. That runs after the change, and it also covers deletions and pastes. I could use onTextChanged instead, but afterTextChanged hands me the final text directly. I leave beforeTextChanged empty.

The send handler tests edt_sms.length() <= 3, which requires four characters while the toast says "Enter Message Minimum 3 Characters". Changing the test to < 3 makes the code agree with the message. The upper bound stays as it is: more than 250 is rejected.

For the highlight, the over-length branch calls setBackgroundResource(R.drawable.custom_spinner_red), and nothing in the dialog ever puts the original background back. I will capture editTextSMS.getBackground() once, right after the field is found and before any red is applied. At the start of each send press I restore that drawable, so a valid message clears the red and an over-long one sets it again. I use setBackgroundDrawable rather than a resource id because I don't know which drawable the layout gives the field, and saving the real one avoids guessing. That method is deprecated but works on all API levels. One thing I'm not sure about is whether a single Drawable instance can be reassigned safely after its view has switched to another background. It probably can, but it is worth checking on a device. Tests should pin down that the counter equals the text length after typing and deleting, that exactly three characters passes the minimum check, that 251 turns the field red, and that a later valid send clears it.